The family and account screen tests exercise parts of the app from the inside instead of the way a user meets them. The family member test opens a member's details by calling onMemberClicked(0) on the fragment. It never checks that the list shows 李爸爸 in the row, or that touching the row does anything. The unfollow test goes straight to the dialog's confirm button and never checks what the two buttons say, or that the cancel button leaves the follow in place. These tests should follow what a user sees and touches, so that a broken row layout, click wiring or wrong dialog label makes them fail.

Right now the family test loads the members, checks that userList holds 李爸爸 and that noGroupDataLayout is GONE, and then calls family.onMemberClicked(0) directly. That skips the ListView, its adapter and its item-click wiring. A broken row binding or a missing click listener would still pass. I want the test to look up family_member_list through the host and wait until it has drawn a child beyond its header views. Then it takes the first real row at getHeaderViewsCount(), checks that family_member_name_tv reads 李爸爸, and taps it. The header offset matters because the list probably has a header, and getChildAt(0) would give the header, not the first member.

For the tap itself I'd rather send real touch events than call performItemClick or performClick. Those would skip hit testing, and hit testing is the part I want covered. A small tap helper can read the view's location in the window and aim at its centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the top activity's decor view, then calls host.settle(). The tap has to go to the decor view rather than the row, so that the ListView's own touch handling fires onItemClick. MotionEvent and SystemClock have to be imported for this; MotionEvent already is, and SystemClock still needs a check. ListView needs a new import.

In the unfollow test, the question dialog currently gets confirmed at once. I want to assert that cw_dialog_button_cancel reads 仍然关注 and tap it. After runFor(1000), msgLayout should still be VISIBLE, which shows that cancelling keeps the follow. Then I reopen the dialog, assert that cw_dialog_button_ok reads 不再关注, and go on as before: attentionPending becomes true and msgLayout goes GONE. This fixes the labels to their meanings, so swapped buttons would be caught.

Other test files in the suite are being reworked the same way, with typed search text, role dialogs and switch images. This test only needs the changes described here. The existing text helper covers the label checks.